In the synthesized search screen, when a search returns no circles or no users, that section is hidden, but the circle rows, the kept coterie list and the user rows from the previous search stay behind. Stale results should not outlive the search that produced them: a successful response with an empty list should leave that section empty. The loading dialog should also close on every response, not only a non-null one.

Right now, when the response has rescode 0, coterieList and circleAdapter are cleared only inside the branch where the coterie list is non-empty. If the new search has no circles, circleLayout goes GONE but the adapter keeps the old circles and coterieList keeps the old entries. joinCoterie updates coterieList by clicked position, so that stale list could probably be read against the wrong data later. The user section has the same gap: personAdapter.setUsers runs only for a non-empty list, and the empty case just hides personLayout. A non-zero rescode or a failed call should still leave both sections as they are, so the clearing belongs inside the rescode 0 branch and nowhere else.

I'll move the coterieList and circleAdapter clear ahead of the emptiness check so it always runs on success, and update the comment to say the header is hidden and the old rows are cleared. For users, the adapter seems to have no way to empty itself, so I'll give it a small method that clears its rows and call it in the empty branch. Calling setUsers with an empty list would lean on a side effect I haven't checked. I also want the loading dialog to close for every response, null model included, so I'll check the callback and fix its comment. A test should search with results, then with empty lists, and assert that both adapters and coterieList are empty. It should also check that a non-zero rescode leaves them unchanged.